When a caller cancels the future returned for stopping a camcorder recording, the underlying video-file writer's stop gets cancelled too. Later stop calls and the camera close, which wait on that same stop, then break. One caller cancelling should never abort the shared stop work.

Right now, once the stop path sets recording.state to 5, it stores jxt.f(recording.videoFileDescriptorWriter.stop()) in recording.stopFuture. Every later stop, through the reentrant branch, and the camera's close wait on that stored future. jxt.f's behaviour is unclear from its name. If it hands cancellation through, a single caller calling cancel on what it got back reaches the writer's stop future and cancels it. Every other waiter then sees a CancellationException instead of the real completion, and the file may never finish writing.

I'll wrap the writer's stop future in a SimpleForwardingListenableFuture whose cancel always returns false. Listeners, get and isDone still forward to the real future. I'll also add a comment saying why. Copying the future with a separate non-cancellable holder would also work, but forwarding keeps the same completion and is a small change. A test should cancel the future a caller gets from stop, then check that a second stop and the close still finish once the writer's stop finishes. I still need to check what jxt.f does with cancel.